The LED TV screen's binding class exposes its views under names that no longer describe what they show. Several are tied to one view of a cricket match (batting team, bowling team, "current status", "other text", "upper view") while the screen displays generic first/second team score and overs, an event title, subtitle and image, a boundary graphic and a big text banner. Code that reads these fields is hard to follow, and a mix-up between same-typed views is hard to spot. The fields should be renamed to match the role each view plays, and every use updated.

Today LedTvBaseBinding holds a long run of public final views: six TextViews for team names, overs and two status lines, then liveIndicator, two ImageViews, a TextView with its FrameLayout container, parentView, the language radio controls, speakerImage, tvText and a LinearLayout called upperView. The protected constructor takes them positionally and copies each into the field of the same name. Its own comment warns that the parameter order must match what the subclass passes, because half of these are TextViews and a swap compiles and shows the wrong text.

The trouble is naming, not behaviour. battingTeamName and bowlingTeamName suggest a team name, while the slots probably carry a score line for the first and second team. currentStatus1 and currentStatus2 are really an event title and subtitle. matchImage is the event image, otherActionsImage the boundary graphic, otherText and otherTextContainer the big text and its layout, and upperView the event layout. My guess is that the screen's layout ids have been, or are being, renamed the same way, as in the other bindings getting the same treatment (news detail, toolbars, commentary, progress), so the fields should follow them. That still needs a check against the layout file.

I rename each field, its constructor parameter and its assignment together, and I do not move anything. Every parameter keeps its slot: firstTeamScore is still the first TextView after _localFieldCount, eventLayout is still last, and the ImageView, TextView and FrameLayout in the middle stay where they were. That matters most here: the subclass calls this constructor positionally, and a reorder would compile yet put text into the wrong view. I could keep the old fields as deprecated aliases next to the new ones, but two public names for one view would invite more confusion. A plain rename makes every stale reference a compile error, which is the fastest way to find them. liveIndicator, parentView, englishRadioButton, hindiRadioButton, languageRadioGroup, speakerImage and tvText already say what they hold, so I leave them alone.

Other code has to follow. The concrete subclass that calls this constructor needs its argument comments or local names brought in line, but its argument order must not change. Probably an activity or fragment reads binding.battingTeamName, binding.currentStatus1, binding.otherTextContainer and the rest to fill the LED screen, and each of those reads has to move to the new name. If the layout ids change at the same time, any findViewById or id lookup keyed on the old ids needs the same update. I should also search for uses through reflection or string names, since the compiler cannot catch those.

A test should inflate the LED TV layout through the binding and check that each renamed field is the view with the expected id: firstTeamScore against the first team's score view, eventTitle against the title view, bigTextLayout against the FrameLayout, and eventLayout against the last LinearLayout. The checks that matter most are the same-typed neighbours: the four team TextViews, the two event TextViews, and eventImage against boundaryImage. A swap among those is exactly the failure the class comment warns about, and only a test that compares ids will catch it.